MappingFlow2 in the support package does not compile against kotlinx.coroutines. Its collect override takes a `FlowCollector2` parameter, which the file never imports, and it also uses `Flow`, `Continuation` and `CoroutineSingletons` without imports. The class should build and implement the library's `Flow.collect` contract, like its sibling flow wrappers.

Right now MappingFlow2 declares `implements Flow` and overrides `collect(FlowCollector2, Continuation)`. The file imports only `kotlin.Unit`, though. Nothing brings in `Flow`, `Continuation`, `CoroutineSingletons` or a `FlowCollector2` type, so the class cannot resolve its own signature. Java also has no import aliasing. The Kotlin files in this package can write `FlowCollector as FlowCollector2`, but a Java override has to name the real `kotlinx.coroutines.flow.FlowCollector` to match `Flow.collect`.

My fix is to add explicit imports for `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.Flow`. The parameter type then becomes `FlowCollector`. I keep the parameter name `flowCollector2` so the body stays exactly as it is: it wraps the downstream collector in `CollectWrapper` with `transform`, returns the suspension marker as is, and returns `Unit.INSTANCE` otherwise.

The same correction applies to the other Java Flow wrappers in this package, such as UnitCollector, MappingFlow and FlowLimiter. Two things still need a look. `CollectWrapper`'s constructor probably has to accept `FlowCollector`. Some sibling files compare against `SuspendMarker` rather than `CoroutineSingletons`. A test should collect a MappingFlow2 over a small upstream and check that each value comes out transformed and that collection finishes with `Unit`.